When an image is previewed, the Glide image engine decides for itself whether the loaded bitmap counts as a long image, and it toggles visibility on both the normal and the long-image views. The preview screen makes that same choice from the image's size. The two decisions can disagree and fight over visibility. The engine should follow the preview's choice and only put the bitmap into the view that is already showing.

Right now `setResource` in the `ImageViewTarget` hides the loading indicator and returns on a null bitmap. Otherwise it computes `isLong` from `MediaUtils.isLongImg(resource.width, resource.height)`, but only when `longImageView` is non-null. It then sets `imageView` and `longImageView` to VISIBLE or GONE and loads the bitmap into one of them. The preview is meant to have already shown the view that fits the image's size, probably from the media's stored dimensions. So the engine repeats that decision from the decoded bitmap's width and height. A downsampled or differently sized bitmap could flip the result, hiding the view the preview chose and showing the other one, possibly empty or with stale content.

I'll make the engine stop touching visibility. If `longImageView` is non-null and already VISIBLE, I set the bitmap on it via `ImageSource.bitmap(resource)`. In every other case, including a null `longImageView`, it goes to `imageView`. I'd rather not keep the size check and only skip the visibility toggles, because the bitmap could then still land in a hidden view. Once this is done the `MediaUtils` import is unused and goes. I also update the KDoc so it says the preview shows the view. I still need to check that every preview caller really sets the long view's visibility before calling `loadImage`. A test should pin down that neither view's visibility changes, and that the bitmap goes to whichever view was visible beforehand.